Each time the user opens the orders tab, their orders are loaded again in addition to any earlier loads. With two loads running, every order shows up twice in the shared order list. The list should show each order once, however often the tab is visited.

Right now getAllOrderAndOffersId calls addValueEventListener on user-offer-orders under mUserId with a fresh anonymous ValueEventListener on every call, and nothing ever removes it. Each visit to the fragment runs this again, so the listeners pile up. Every data change then fires all of them. Each one reruns the whole load into the static arrayList, so orders get duplicated. The listener is meant to stay registered so later changes refresh the list, which means removing it on pause would change that behaviour. Instead I keep only the latest listener: before adding a new one, I detach the previous one.

Because arrayList is static and outlives fragment instances, I hold the reference and listener in static fields too. That way a new instance can detach the one an old instance left behind. The null check covers the first call. A test should visit the tab twice, push one change, and confirm each order appears once.